In the news list, a late response from an earlier page request can land after a pull-to-refresh has restarted paging. Its items then get mixed into or replace the fresh list. Only responses for the page currently being requested should affect what the list shows.

Right now requestNewsList sends the current page number along with the request. Its onSuccess callback reads the shared page field whenever the response happens to arrive. Old items are cleared only when page 1's response comes in. Suppose a load-more for some page is still in flight when the user pulls, and paging restarts. That stale response is then processed against the new state, so its items are appended to or shuffled into the refreshed list. The fix is to capture page in a final local when the request is made. In onSuccess, right after loading.dismiss(), I compare it with page and drop the response if they differ. Dismissing first matters, so the spinner doesn't stick around.

I'd rather do this than try to cancel in-flight calls. NetWorkUtils.requestNet takes a tag, but I'd still need to check whether it supports cancellation. A page comparison is local and cheap.

One caveat: two requests for the same page number both pass the check, so that case probably still needs a look. The failure path is unchanged. A test should fire a page-2 request, then reset to page 1 and finish page 1. When page 2's response arrives late, the list should hold only page 1's items.